On the hotlines screen, the composable that draws the "Workers Owed Wages" card is named as if it were about money apps. Anyone reading the screen code is misled about what the card shows. The name should match the card's content. Behaviour must not change.

HotlinesScreen wraps a private composable in a Card, and that composable's own doc comment calls it the "Workers Owed Wages" card. It renders the hot_wow_need, hot_wow_what and hot_wow_is strings, which explain the official search and then link to it. The function is still called MoneyAppsBody, though, so the name says something different from the comment and the strings. That mismatch is the whole problem. The name probably no longer fits what the card is for. I will rename it OwedWagesBody, which follows the "Workers Owed Wages" title and the hot_wow string prefix.

The function is private, so the only thing that can call it is code in this file. HotlinesScreen's call site has to change together with the declaration. I will search the file for any other MoneyAppsBody reference and update it as well. The card's content, padding and layout stay exactly as they are. No test should need to change. It is enough that the build compiles and that the card still renders the same text.